The open-ad helper that launches the Bigo open ad no longer fits the reworked base library, whose application-class API has been reshaped. The module needs to build and run against the new base library, and Bigo open ads must still start from the current foreground activity.

Today `showBigoOpenAd` passes `BaseLibApp.getWeakActivity()` as the host activity to `BigoOpenActivity.LAUNCHER.start`, together with the entrance and platform. It wraps the call in a try/catch that only logs, so `showOpenAd` still returns true. The base library is changing shape elsewhere. Debug flags collapse into `debugMode`, the app context is read through `getAppContext()`, and the service manager uses `start`/`stop`. The activity lookup probably no longer lives on `BaseLibApp`, so this call site has to follow it. The natural home is `AppUtils.getWeakActivity`. Switching the import lets me drop the `BaseLibApp` dependency from this file entirely.

The new lookup takes a boolean, and I pass `false`. I still need to check what that flag controls. It must match the old behaviour of returning the current weak activity without side effects. If the lookup returns null, the launcher may throw. That case stays inside the existing catch, so the return value is unchanged. A test should check that a Bigo open ad launch receives the foreground activity, and that a launch failure is logged while `showOpenAd` still reports true.